In the Job Calendar's month view, the row of weekday names and the grid of dates do not agree. A date, and the dot marking its job, should sit under the name of its own weekday, and only today's weekday name should be shown in the theme colour. Today the names can be shifted against the dates by one day, and the highlight can land on the wrong name or on none at all. Users read job dates from this grid, so a misaligned header makes them plan on the wrong day.

The report keeps a week-start value that defaults to 1, and the JSON parser also passes 1 into setCalendarOptions. Its doc comment calls this Calendar.SUNDAY to Calendar.SATURDAY. changeTitleDayColor uses getWeekStartsOnValue directly as a Calendar day-of-week. I suspect the month adapter and the weekday-name row read the same field as a zero-based offset, so with 1 they start the week on Monday while the highlight code assumes Sunday. That would put the names one column off from the dates. I still need to confirm this in the adapter. changeTitleDayColor also seems to receive the whole month item rather than the row of names, so its loop over children probably colours the wrong views.

I will make the stored value zero-based, 0 for Sunday through 6 for Saturday, meaning Calendar.DAY_OF_WEEK less one. The default and the parser both become 0, and the doc comment says so. changeTitleDayColor adds one to turn it back into a Calendar constant. Its existing fallback to SUNDAY for out-of-range values still covers bad data. I prefer this to changing the adapter to one-based, because zero-based is probably what the grid already computes with. The colouring function will look up dayTitleLayout inside the view it is given, so it works on the row of names itself. Its callers still need a look, to check what they pass.

The test adds one job today and another three days away: forward in the first half of the month, back in the second, so both stay in the same month but fall on different weekdays. For each date it finds the cell through the adapter's day strings and checks that the event indicator is visible. It checks that the name at cell % 7 equals that date's English short weekday. Only today's name should carry the theme colour.